The Drive folder page model in the files feature does not build against the real Kotlin standard library and kotlinx.serialization. Its serializer code calls helpers from an `unnamed` package that no project dependency provides. It also calls `shouldEncodeElementDefault` without an element index. Because of this, folder pages cannot be encoded or decoded at all. I want the class to compile and to round-trip with the library's own behaviour: empty lists and a missing page token are omitted, and unknown fields raise the library's standard error. Kotlin callers should be able to write `DriveFolderPage.serializer()` to get its serializer.

Right now DriveFolderPage's serializer code relies on a set of helpers imported from a package called `unnamed`: `Lazies.lazy`, `DefaultValueProvider`, `Errors.throwUnknownField`, `MathUtil.nullable`, `BackgroundOps.NO_SERIALIZERS`, and a bare `Deprecated` annotation. It is unclear what several of these do. `new DefaultValueProvider(20)` and `(21)` in particular say nothing about which serializer they produce. The comments say the two lazies hold list serializers for trail and items, so the numeric arguments must have picked those somehow, and I can't rely on that. None of these types resolve against kotlinx.serialization or the Kotlin runtime, so the class does not build.

The fix is to bind each use to the real API it stands for. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable`, `Lazy`, `LazyThreadSafetyMode`, `EmptyList` and `Intrinsics` each have a direct counterpart in kotlinx.serialization or kotlin. The lazy factories become `LazyKt.lazy(PUBLICATION, ...)` with a lambda that spells out what it builds: `ListSerializer(DriveCrumb.$serializer.INSTANCE)` for trail and `ListSerializer(DriveItem.$serializer.INSTANCE)` for items. Writing these out is better than keeping an indexed provider, because the element type is then visible right where it is used. PUBLICATION mode stays, so the lists are still built on first `getValue`. The SERIALIZERS array keeps the same shape, with null in slot 1.

The encoder calls are a real bug, not only a naming problem. `shouldEncodeElementDefault` takes the descriptor and the element index, and the current single-argument calls cannot express which element is being asked about. I'll pass 0, 1 and 2 to match trail, nextPageToken and items. The omission rules stay as they are: trail and items are skipped when equal to `EmptyList.INSTANCE` unless defaults are requested, and the token is skipped when null. For unknown indices, the decode loop currently calls `Errors.throwUnknownField(index)` and then returns null. Throwing `UnknownFieldException(index)` directly removes that unreachable return and uses the exception type library users expect. `MathUtil.nullable` becomes `BuiltinSerializersKt.getNullable`, and `NO_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For `$serializer`, I'm annotating with `kotlin.Deprecated` at level HIDDEN with the standard synthesized-declaration message, so Kotlin code can't reach it directly. That means Kotlin callers need another way in. The Companion's `serializer()` returns a raw `KSerializer`. I'll add a static, typed `serializer()` on the class so that `DriveFolderPage.serializer()` resolves and returns `KSerializer<DriveFolderPage>`. I'll keep the Companion's method too, since existing Java callers may use it.

The same conversion has to happen in the neighbouring models. DriveItem, the invoices Statement and the requests model each need their imports, nullable wrappers, unknown-field handling and `$serializer` annotation moved onto the real APIs, and Statement and the requests model also need their lazy list serializers moved. DriveFolderPage depends on DriveCrumb's and DriveItem's `$serializer.INSTANCE`, so DriveCrumb probably needs the same treatment, and I still need to check that. Any remaining `unnamed` imports elsewhere also need a look.

Tests should cover a round trip of a page with an empty trail, a null token and a few items, and check that the result is equal to the input. Encoding with encodeDefaults enabled should emit all three fields, including a null token, and with defaults off it should emit none of them for an empty page. Decoding input that yields an element index above 2 should raise UnknownFieldException. `childSerializers` should report a nullable string at index 1, with list serializers at 0 and 2. A Kotlin-side check that `DriveFolderPage.serializer()` compiles and returns the shared instance would also be useful.